The discovery screen (FunFindFragment) can crash or show stale content. Re-initialising the view can register the fragment with EventBus a second time. Selecting a tab after a delay can fail when that tab no longer exists. When the classify list comes back empty, the pager keeps showing the old pages. Exceptions during loading are swallowed with no trace. The screen should stay stable, reflect empty results, and leave a log trail when loading fails.

Right now initViews calls EventBus.getDefault().register(this) every time it runs. If the view is rebuilt while the fragment instance survives, EventBus throws because the subscriber is already registered. I'll check isRegistered first, not move registration elsewhere, because that keeps the lifecycle as it is. The delayed runnable calls tabLayout.getTabAt(finalPosition).select() directly. During those 100 ms the tabs may have been removed or rebuilt, so getTabAt can return null. I'll fetch the tab and only select it when it is non-null.

In the classify callback, classifyList is cleared and the tabs are removed, but on an empty modelList the method returns early. The pagerAdapter is never told, so it still shows pages for data that is gone. Calling notifyDataSetChanged before that return fixes it. Both catch blocks build an "异常->" message and then drop it. I'll pass it to Logger.logDebug with the "QCS" tag so failures show up. A test should cover an empty classify response clearing the pager, initViews running twice without an EventBus error, and tabs being cleared before the delayed select fires.